The view binding class for the BLE device detail screen cannot be used as it stands. It calls helpers with unclear names (`a_2`, `b_2`, methods `a` and `b`) instead of the binding library's published helper and listener types. It also has no way to release its bindings: the screen keeps references to its views and click and check listeners after it is torn down. I want this class to use the library's standard API and to fully unbind, clearing fields and listeners. The other generated bindings in the app should behave the same way.

The constructor does all the wiring. It looks up `mDeviceName`, `mToolbar`, `mImageVessel`, `txvWifiStatus` and `pbVesselImage` as required views of a given type. For the Wi-Fi name, the vessel photo button and the security checkbox, it fetches the view once, casts it into the field, keeps it in `wifiNameView`, `vesselButtonView` or `securityCheckBoxView`, and attaches a listener. The Wi-Fi name calls `handleWifiChange`. The vessel button calls `changeVesselPhotoAction`. The checkbox calls `onChecked(isChecked)`. All lookups go through a helper `b_2` whose `a` and `b` methods are unclear names. The click listeners extend an equally unclear `a_2` and override a method called `a`. The class imports `Unbinder`, but it stops after the constructor and has no `unbind()`. The three stored views are written and never read again.

That is the actual problem. Nothing ever releases what the binding holds. The activity, its views and the anonymous listeners that capture `target` stay linked after the screen is destroyed. The helper calls also need to match the binding library's real API. The activity is moving to `AppCompatActivity` and `setSupportActionBar` in the same pass, so this class should use the library's own names too. `Utils.findRequiredViewAsType` replaces the typed lookup. `Utils.findRequiredView` plus `Utils.castView` replaces the fetch-then-cast pair. `DebouncingOnClickListener` with `doClick` replaces the anonymous listener base. The error descriptions such as "field 'mWifiName' and method 'handleWifiChange'" stay exactly as they are, so messages for a missing id do not change.

I could rewrite the activity to call `findViewById` by hand and drop the binding class. However, the activity already uses `ButterKnife.bind(this)` together with `@OnClick` and `@OnCheckedChanged`, and the sibling binding classes other than `DashboardFragment_ViewBinding` already use `Utils`. Keeping the generated-binding shape and filling in the missing half is the smallest consistent step. It also explains the three stored view fields: they exist so that unbind can detach the listeners.

For `unbind()` I follow the pattern the other bindings use. I copy `target` locally and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly rather than passing silently. Then I clear `this.target` and null every bound field, all eight including `chkSecuritySystem`. Next I call `setOnClickListener(null)` on the Wi-Fi and vessel views and clear those references. The checkbox needs the same cast to `CompoundButton` that the constructor uses, so `setOnCheckedChangeListener(null)` can run on it before its reference is cleared. The vessel comment notes that `updateVesselButton` may disable the button later. Clearing the listener does not depend on whether the button is enabled.

Other work goes with this. `DashboardFragment_ViewBinding` has the same unclear helper and needs the same move to `Utils` plus an unbind. The bindings for the device checks screen, both view holders and the classic devices fragment need only an unbind. The activity's imports change along with its listener callback name, `onDevicesListed`. I should still check that the activity or its base calls the returned unbinder's `unbind()` when it is destroyed; otherwise this method is never reached.

A test should bind against a view tree that contains all the ids. It should then check that every field is populated, that clicking the two views calls `handleWifiChange` and `changeVesselPhotoAction`, and that toggling the checkbox passes the checked state to `onChecked`. After `unbind()`, every field should be null and clicks and toggles should no longer reach the target. A second `unbind()` should throw `IllegalStateException`. A missing id, for example `txt_wifi_name`, should fail with the combined field-and-method description.